Three problems in the battery controller. Setting the screen brightness leaves the charge state stale. Turning the screen on records the device as charging even when no power is connected. The content resolver is kept after the controller is released. I want the charge state to be correct after a brightness change, screen-on to leave the real charging value alone while listeners still learn the screen is on, and release to drop that reference.

The brightness setter writes SCREEN_BRIGHTNESS and then caches the value in this.brightness. Because of that, the brightness observer later sees no change and skips the charge-state recompute, so nothing recomputes it. I keep the caching and call updateChargeState() right after it, and I update the comment to say the recompute happens there. In the release path, listeners is cleared but contentResolver stays set. Nulling it there lets the controller drop that reference. Anything that reads contentResolver after release probably needs a look for null handling.

The main bug is in onScreenOn. It calls handleChargingStatus(true), which, per its comment, sets charging to true even without power so that listeners see true. That corrupts the real charging state. I still want the same visible behaviour: listeners hear about screen-on only when charging is false, and nothing is sent when already charging. So I loop over listeners and call onScreenStateChanged(true) only when !this.charging, and I leave this.charging untouched. That callback is probably the one handleChargingStatus used; I need to confirm it. Tests should check that after onScreenOn with no power, charging stays false and each listener gets onScreenStateChanged(true); that no callback fires when charging is already true; that setting brightness triggers the charge-state update; and that release clears contentResolver.